The ad helper class is hard to read because its parameter names tell you nothing. The constructor takes an activity named `Obj` and copies it into a field. Every ad listener callback, for both the TWM and Vpon networks, takes its ad argument as `arg0`. Anyone maintaining the fallback logic has to work out what these values are from their types. I want the constructor and listener parameters renamed so they say what they hold. Behaviour, the public signatures' types and the call sites must all stay exactly as they are.

Right now the constructor is declared as `AdHelper(String ids, String enableSort, LinearLayout lnContainer, Activity Obj)`. It splits the ids and sort strings, fills `isRetArr` with twelve zeros, then sets `activity = Obj` and `lnAdContainer = lnContainer`. The anonymous listener classes receive their ad objects under the name `arg0`. These are the `TWMAdViewListener` instances in the banner path and the native path, and the `VpadnAdListener` instance. None of those callback bodies reads `arg0`. The failure handlers look only at `isRetArr` and `errorCode`. The native `onReceiveAd` works through the `nativeAd`/`adViewTam` fields instead.

The problem is purely about naming. `Obj` is capitalised like a type and says nothing about what the value is. `arg0` reads like a placeholder and not a deliberate name. Neither helps someone trying to follow which network is failing over to which.

For the constructor I'll name the parameter `activity`, matching the field it fills. That means the assignment has to become `this.activity = activity`. A bare `activity = activity` would quietly assign the parameter to itself and leave the field null. That is exactly the kind of mistake a rename like this can introduce, so the qualifier is essential.

The alternative is a distinct name like `act` or `hostActivity`. That avoids shadowing, but it reintroduces a mismatch between the parameter and the field. I also have to check that nothing else in the constructor body uses `activity` before the assignment in a way that would now hit the parameter instead of the field. From the lines I'm touching, the only use is the assignment itself. Since parameter and field are the same object anyway, shadowing wouldn't change behaviour.

For the listeners I'll use `ad`, since each parameter is a `TWMAd` or `VpadnAd`. I need to check that no enclosing scope already defines a local called `ad` that a callback body relies on. If one existed, the renamed parameter would shadow it. The callbacks I'm renaming either have empty bodies or don't refer to an `ad` symbol. The native `onReceiveAd` uses `nativeAd`, which is a different name. I'd still scan the whole method for an outer variable named `ad` before settling on it.

Parameter names are not part of Java method signatures, so the overrides still match the SDK interfaces. No caller of the constructor needs to change, and no other file is affected. A reflection-based or named-argument caller could in principle care, but in plain Java that doesn't apply.

Testing should pin the constructor's effect on state. After constructing with a mock or stub activity, the `activity` field must be that same instance and not null, which catches the self-assignment trap. `lnAdContainer` should still be the passed container. Existing behaviour around fallback should also be unchanged. When a TWM or Vpon failure callback fires once, the corresponding `isRetArr` slot flips to 1 and the next network in the sort order is tried. A second failure for that same type should not advance the list again.